The update-order-dispatch response (id 505) currently extends BaseResponse, so it cannot carry the fields that GeneralOperationResponse adds. The response should be a GeneralOperationResponse with searchId in field 10 on top. The writeTo/writeFields signatures across the message and entity classes should also line up with their parents' declarations so the hierarchy compiles and overrides cleanly.

Today UpdateOrderDispatchResponse reads searchId from field 10 and passes every other field number to BaseResponse through super.mergeField. In writeTo, a null skip target or this class writes the id 505 itself. Any other skip target goes to the parent instead of being rejected. Because that parent is BaseResponse, whatever GeneralOperationResponse contributes is never read or written for this message. I will change the superclass to GeneralOperationResponse. The delegation paths through super.mergeField, super.writeTo and writeFields then reach that class's fields without any new plumbing. The class javadoc and the inline comments that name the parent need the same rename.

The parameter type also has to move from Class<?> to raw Class in writeTo and writeFields. This applies to this class and to sibling classes such as UpdateOrderDriverMessage, UpdateOrderDispatchRequest, Dispatcher, Dealer and DeleteCardMessage. Probably the parent declarations use raw Class, and a Class<?> parameter would then not override them. I am keeping the generic parameter elsewhere, for example the local currentAncestor variables. I still need to check that GeneralOperationResponse accepts 505's skip targets and does not throw on them. A test should round-trip a 505 response carrying searchId together with a GeneralOperationResponse field. It should also write with GeneralOperationResponse.class as the skip target and confirm the output starts at that level.